This class calls RxJava, Timber and EventBus through short, unclear method names such as Observable.a, .b, Timber.b and EventBus.b().d, which are not the names of the library APIs we build against. The file is hard to read and probably does not compile. The clear() and close() paths should use the libraries' real named methods and keep their current behaviour.

The static clear() builds a lazy stream over the persisted event keys. It skips empty strings, runs on the io scheduler, closes the event rebuilt from each key, deletes each key, and logs any error. The close path removes the data key, removes this event from EventBus's sticky events, and deletes the event. Because the same letters are reused for different operators, I have to tell each call apart by its arguments. Observable.a with a Func0 is defer, and with the array it is from. A predicate .b is filter. A Scheduler .a is observeOn and a Scheduler .b is subscribeOn. The Action1 .b is doOnNext, and the two-callback .a is subscribe. Timber.b with a throwable is Timber.e. EventBus.b().d(this) is getDefault().removeStickyEvent(this).

Other presenters and activities need the same renaming, and probably their imports as well. A test should check three things. First, clear() closes and deletes only the non-empty keys and logs errors instead of throwing. Second, close() removes the data key and the sticky event. Third, close() deletes the event.